The image-loading class has names and checks that don't say what they mean, which makes it harder to read and maintain. The parameter of the background download task has an unclear name. One response check compares against a raw number while the check just before it uses the named constant. The listener callback uses single-letter names. This is cleanup only, and no behaviour should change.

In Image, doInBackground takes its varargs under the unclear name neck and casts the first element to the URL string. Inside the HTTP_OK branch, a second check compares getResponseCode() against the literal 200, even though the outer condition already uses HttpURLConnection.HTTP_OK. ImageListener.onDone declares its parameters as v and b, and the Javadoc refers to "b". I am renaming the varargs to urls, because that is what the array holds. I am switching the literal to HTTP_OK so both checks read the same way. The inner check is probably redundant, but removing it would restructure the decoding block, so I am only making it consistent.

I am renaming onDone's parameters to view and bitmap and updating the Javadoc to match. Parameter names in an interface do not bind implementers, so existing ImageListener implementations still compile without edits. The same tidy-up is happening in related classes: needless (Object) casts in Destroy and split Cursor declarations in DB. There is nothing new to test. Existing behaviour, including onDone receiving a null bitmap on failure, should stay the same.